Our list adapters are only loosely typed. The shared base adapter and view holder work with plain `Any` items. Each adapter casts the RecyclerView holder back to `BaseTripViewHolder` in onBindViewHolder. The click callback's first parameter also differs from screen to screen: the price package list uses a package-list item type, while others use a group-picker action or `Any`. I want the price package list moved onto a typed base adapter, so the compiler knows its rows are `PricePackageVersion`. Its click callback should use the same shared list event type as the other adapters. Wrong item or holder types should show up at compile time, not as runtime cast failures.

Today `PricePackageAdapter` extends the untyped `BaseListAdapter`. Its onBindViewHolder receives a `RecyclerView.ViewHolder` and casts it to `BaseTripViewHolder` before calling bind. onCreateViewHolder is declared to return a plain `RecyclerView.ViewHolder`. The inner `PricePackageViewHolder` overrides bind with `item: Any` and a callback typed `((PackageListItem, Int) -> Unit)?`, then casts the item to `PricePackageVersion`. So a mismatch between the item list and this holder only surfaces as a ClassCastException at bind time. The base adapter is being made generic, and the adapters are moving onto a single `ListEvent` callback type. Because of that, this adapter must follow or it will not compile.

I parameterise the class as `BaseListAdapter<PricePackageVersion>`. Both overrides then use `BaseTripViewHolder<in PricePackageVersion>`, which lets me drop the holder cast and the RecyclerView import. The holder becomes `BaseTripViewHolder<PricePackageVersion>`, and bind takes a `PricePackageVersion` and a `((ListEvent, Int) -> Unit)?`. The inherited `itemClickListener` still needs a cast to that function type. That cast is unchecked, so the compiler will probably warn. I could suppress it the way the verification and pricing adapters do. The in-body cast of `item` to `PricePackageVersion` becomes redundant, but it is harmless. I keep the selection handling as it is: the row is marked selected from `position` in onBindViewHolder and again from `bindingAdapterPosition` inside bind. I also keep `selectedPosition` defaulting to -1 so no row starts selected, and the inner class so bind can read it.

Anything that currently attaches a listener expecting `PackageListItem` to this adapter needs a look. The listener now receives `ListEvent`, and a mismatch would only fail when the listener is invoked. A test should confirm three things: a list of `PricePackageVersion` binds without exceptions, the row at `selectedPosition` is the only one marked selected, and a row click delivers the expected event and position.